Our dialog fragments and the picture slideshow fragment get their host activity through getLifecycleActivity(), which is not the usual fragment accessor, and it is unclear what it is meant to be. Every fragment should use the standard getActivity() instead, so dialogs, list cells, toolbars and error toasts behave the same, with no odd accessor left anywhere in the project.

Right now DoubleFilterDialogFragment calls getLifecycleActivity() to build its AlertDialog.Builder, to get the LayoutInflater in onCreateDialog, and to pass a context to CellBuilderHelper.buildChoiceCell in getCell. The same call shows up in SingleFilterDialogFragment, DialogListFragment, ChoiceDialogFragment, the remove and cancel video dialogs, and PictureSlideshowFragment. I want getActivity() at every one of these sites. I'm choosing it over requireActivity() because getActivity() returns null after detach. PictureSlideshowFragment depends on that: slideshowError, getHeaderView, getFooterView and metaClickListener all check for null so that late callbacks do nothing. requireActivity() would throw in exactly those cases.

In the dialog paths the fragment is attached when onCreateDialog runs, and ChoiceDialogFragment builds its Adapter there, so getActivity() is non-null at those points. It is a plain rename, so behaviour should not change. Further files probably still call the old accessor, so I need to search the whole project for it. A test should open each dialog and check that its rows render. It should also trigger slideshowError after the fragment has detached and confirm there is no crash.